The SDK's UI and click-handling code still uses the old Saavn-branded type names: SaavnModule for sections, SaavnActionExecutor for actions, and the CellRenderer contract for section views. Other parts of the codebase have moved to neutral names. The section view that shows a header, an optional subheader, a non-scrolling list and an optional "More" footer should follow the same naming, so the codebase stays consistent and its users don't see old brand names.

Right now SectionItemView implements CellRenderer. It stores a SaavnModule in its section field, and createView, setSection and getSection all take or return SaavnModule. When the "More" view is clicked, it creates a SaavnActionExecutor with a null event and calls launchShowMore with the section, menu.getDataSource() and sourceName. The neighbouring views (ContentDetailsView, HorizontalSectionView) are already typed against ScreenContainer. So I'll switch this class to ScreenContainer, retype section and the three methods to SectionModel, and call ActionExecutor instead. The arguments and behaviour stay the same.

This is a rename and nothing else. I won't add adapters or aliases that keep the old names alive, because that would leave two names for one concept. The same rename has to happen in every caller. That covers the listeners and adapters that construct the executor and GridSpanSizeLookup, which reads owner.section. It also covers the code that builds sections, such as PlaylistDetailFragment, which now uses SectionModel.SectionType instead of ModuleType, and the places where analytics EntityInfo replaces Entity. I still need to confirm that ScreenContainer declares createView, setSection and getSection with SectionModel, or the @Override annotations won't compile. A test should check that clicking the "More" footer still calls launchShowMore with the current section and sourceName, and that getSection returns whatever was passed to createView or setSection.